The door command handling stores the user's access level for a device (0 for none or limit reached, 1 to 3 from a schedule or quota) through calls named for "connection status". A device link also has a real connection status (codes such as 1002 or 1007), so the two are easy to confuse and may overwrite each other. The check that fires activation also reads a separate "last status", not the access level it is about to replace. Access level should live in its own persisted value, and activation should fire only when that level goes from 0 to non-zero.

Today the response handler for door commands drops any result whose device id differs from `device.getUuid()`. A 403 carrying error code -1102 calls `setConnectionStatus(0)`. A usage quota maps authority 0, 1 and 2 to 3, 2 and 1 through the same setter. In the schedule pass, a device with an active schedule gets a new status, but `previousStatus` comes from `getLastStatus()`. Devices without an active schedule, and the branch that marks everything unavailable, both get `setConnectionStatus(0)`. In every case the value is really an access level, yet it travels under the connection-status name.

That name collides with the device connection. The list adapter switches on the connection's status codes (-1, 1001, 1002, 1003, 1007), so one word covers two different things. `DeviceDraft` now keeps the access level as a serialized `priority` field (default 3), separate from the transient `mConnection`. It exposes `getUid()` over `mUUID`. This file should talk to those accessors, `getUid`, `getPriority` and `setPriority`, so the saved record carries the level under a clear name.

I could keep `setConnectionStatus` as an alias on the draft. That would preserve the ambiguity, though, and leave the `getLastStatus` read in place. `getLastStatus` is probably a different value from the one the old setter wrote. The activation check should compare the level before and after. So `previousStatus` becomes `getPriority()`, read before `setPriority(newStatus)` is called, and `onActivated` still runs only when the old value is 0 and the new one is not. The numbers themselves stay the same: 0 on the -1102 forbidden path, the inverse authority mapping, and 0 on the unavailable paths. The toast on the forbidden path still depends on `updateConnectionStatus`, and it shows the UID from `getUid()`.

Other callers move together. The list adapters switch to `getConnection()`, `getStatus()`, `getUid()` and `notifyIfOnline()`. Any other users of the old draft methods still need a look so nothing keeps writing the access level through a connection-status path. Because the JSON key is `priority`, records saved earlier under another key would probably load with the default of 3. That migration needs checking.

Tests should cover these cases:
- A 403 with -1102 sets priority 0 and reports forbidden as true.
- Authority 0, 1 and 2 give priority 3, 2 and 1.
- A schedule that raises priority from 0 calls `onActivated` exactly once.
- A change from 2 to 3 does not call it.
- A device missing from the schedule map ends at priority 0.
- A response with a mismatched UID leaves priority unchanged and does not invoke the callback.